The generated data-binding classes call framework methods through short, opaque names such as t(), M() and v(). This makes the bindings hard to read, and the explanatory comments that refer to v() are confusing. The calls and overrides should use the standard descriptive ViewDataBinding method names, so the code can be followed and checked against the library's documented contract. Behaviour must stay exactly the same.

In ArticleTypeButtonsBinding the constructor gathers its views with ViewDataBinding.t(root, 3, null, null). The setter for variable 84 registers the LiveData with M(0, ...), and the change callback is an override named v(localFieldId, fieldId, object). Those names say nothing. The comments help only a little, because they explain v() in terms of itself. From how they are used, t is the bindings mapper, M registers the live data and v is the field-change hook. So I rename them to mapBindings, updateLiveDataRegistration and onFieldChange, and I update the comment to match. I keep the arguments, the dirty-bit logic and the field id 0 pairing exactly as they are.

This cannot be a rename in one class only. The overrides and calls must resolve against the base class, so the sibling bindings change the same way: MarketplaceMessages, the settings fragment, RequestExtraServiceItem and NfcScanner, together with related names such as executePendingBindings, setRootTag, invalidateAll and mContainingBinding. Any other binding still using the short names needs a look too. A test should check that a LiveData value change still sets bit 0x1 and triggers a rebind, and that other field ids still return false.